Checking an app in the notification app list sometimes does not save it. This happens when its package name appears inside another saved package name, for example "com.foo" after "com.foo.bar". The app then stays unchecked after a reload. Each app should be judged only by whether it is saved as its own entry.

In `saveNotifiactionState`, the checked branch decides whether the package is already saved by calling `contains(packageName)` on the whole `situp_info` string. That is a substring test. If "com.foo.bar," is stored, then checking "com.foo" counts as already present, and "com.foo," is never appended. The cause is that the stored string is a list of comma-terminated entries, but it is searched as plain text.

I'll split `situp_info` on `split` and check list membership, so only an exact entry matches. `split` is probably the comma, because `key` is `packageName + split` and the doc describes a comma-terminated string. Because the string ends with the separator, splitting leaves an empty last element. A real package name is never empty, so that element does no harm. An empty `situp_info` also works: the split gives one empty element, and the name gets appended. I'll update the doc comment to say "an entry" instead of "in the string". A test should save "com.foo.bar", then check "com.foo", and assert that both entries are stored. It should also check that re-checking an existing name does not duplicate it.